An ad or geo reply that is empty or not valid JSON crashes the ad view instead of just showing no ad. Tapping a store link also crashes on a device where no app can open store links. Both should fail quietly: an empty or unreadable ad reply should count as an ad error like the "fail" status, an unreadable geo reply should store no country and report an error, and a store link no app can open should be ignored. The tests should cover these cases so they cannot come back.

Today the ad listener's parseAd hands the reply to Gson and then calls ad.getStatus().equals("fail"). For an empty body Gson returns null, so this throws a null pointer exception. A truncated body such as "{" makes Gson throw a parse exception. saveCountry has the same shape: it reads geo.getCountry() with nothing guarding a null or unparseable reply. In the web view client, a market:// URL goes straight to startActivity, which throws ActivityNotFoundException when no store app is installed.

My plan is to catch only JsonParseException around each Gson call and treat the result as null. Catching every exception would hide real bugs further on. parseAd then reports onAdError when the ad is null or its status is exactly "fail". Writing the check as "fail".equals(...) also covers a missing status. saveCountry returns null and stores nothing for a reply it cannot read. Once that happens, GeoLoadCallback currently stops silently, leaving the caller waiting. It should call onAdError in that branch, while still not calling loadAds, which would only ask for geo again. For the store link I catch ActivityNotFoundException and return true, because the web view cannot load that URL itself.

In this test class I widen the fail-reply test into a loop. The first pass deletes ad.json, which probably makes the test server answer with a fail status. The next passes write "" and then "{" into the file. Each pass waits for the /ad? request to finish and asserts that adView.ad is null, using the body as the assertion message. The finally block restores the saved file. In the store-link test I switch on Robolectric's checkActivities so that an unresolvable intent throws, then call shouldOverrideUrlLoading again to show that it does not crash. The geo test gets the same loop over "{}", "" and "{".